The measurement runnable's null checks rely on a helper from the RecyclerView package, `androidx.recyclerview.widget.s1_2`, whose method `p` has an unclear name. Code that deals with app instance IDs, upload batches and service records has no reason to depend on a list-view library. A reader also cannot tell from `s1_2.p(...)` what is being asserted. These checks should use the standard Google Play services precondition helper, as the Firebase auth and other measurement code is being moved to. The failure behaviour must stay the same: a missing value still stops the work at the same point.

In this runnable, `s1_2.p(x)` guards several values before they are used: the `ServiceRecord` passed as `this.argument` before `getAppInstanceId`, and `serviceRecord4.appId` before the SGTM upload path. It also guards the `appId` read from the upload cursor before `toBatch`, the boxed row id before the `ContentValues` update, and `serviceRecord8` before the answer goes into the `AtomicReference`. Each call comes right before a dereference or a call that needs a non-null value, so `p` is almost certainly a not-null assertion. The surrounding migration maps `p` to `checkNotNull`, `l` to `checkNotEmpty`, and `r(message, condition)` to `checkState(condition, message)`, which backs that up. Before I rely on the mapping I still want to look at the body of `s1_2.p` and confirm it throws the same kind of exception.

The problem is the dependency, not the logic. A measurement class importing from `androidx.recyclerview.widget` only for assertions is a misleading coupling, and the single-letter name hides intent. `com.google.android.gms.common.internal.Preconditions.checkNotNull` says exactly what happens. It is also the helper the rest of this migration uses, so every call site ends up uniform. I could keep `s1_2` but rename its methods, but that leaves a checking utility in a RecyclerView package. Switching callers to the existing Preconditions class is cleaner.

The edit is mechanical. I replace each `s1_2.p(...)` with `Preconditions.checkNotNull(...)`, drop the `s1_2` import, and add the Preconditions import next to the other gms imports. `checkNotNull` returns its argument, but every call here discards the result, as the old calls did, so no assignment changes. I need to make sure no other `s1_2` reference is left in the file, or it will stop compiling once the import goes. In this file I only expect `p`. If an `l` or `r` turns up, I must map it to `checkNotEmpty` or `checkState` and put the arguments in the order that helper expects. The comment beside `serviceRecord8` still holds: the check covers the record, not the service's answer, so a null app instance ID from the service is still stored and reaches the waiter.

A test should pin down four things:
- A null `ServiceRecord` in the app-instance-id branch still throws before `getAppInstanceId` is called.
- A null `appId` from the upload cursor still aborts before a batch is built.
- A non-null record whose service returns null still leaves null in the `AtomicReference`.
- Non-null inputs pass through untouched.